The tooltip helper in it.melvaro.product.utils is being renamed, and its style parameter is being renamed with it. The deposit position adapter still calls it under the old function name with the old `tooltipStyle` argument, so it will no longer compile. The three info icons in this adapter (item, total item, and the other item case) must keep showing the same description tooltip in the same left-aligned style. Other adapters, such as the historical one, are being moved to the new name too.

In PositionDepositAdapter, each of the three info-icon click listeners calls the shared helper imported from it.melvaro.product.utils. Each passes itemView.context, positionDepositItem.description, the clicked view, and a named `tooltipStyle = R.style.TooltipStyleLeft`. The helper now goes by `showTooltip`, and its style parameter is `style`. So the import and all three call sites here need the new function name and the new argument name. Otherwise the file breaks.

The argument order stays the same, going by the HistoricalAdapter call that passes gravity and style by position. That means I can keep the positional arguments as they are and only change the name on the style argument. I could switch to positional passing instead, but that would mean giving the gravity explicitly, and I don't want to guess its default or change behaviour. Keeping the argument named leaves the gravity at whatever default the helper declares. I'm assuming that default matches the old one, and I should check that in the helper rather than take it for granted.

The same rename is happening in HistoricalAdapter, and probably in other callers, so I'll search the project for any remaining `showViewTooltip` or `tooltipStyle` uses. Nothing here is new logic, so a successful compile covers most of it. A UI check worth doing is that tapping each of the three info icons still shows the item description with the left-aligned tooltip style, anchored to the tapped icon.